In `send_email` of `WebPagesViewModel`, the email intent sits in a variable named `i`. A single letter says nothing about what it holds, and `obj` in nearby error handling is just as vague. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

`send_email` builds an `ACTION_SEND` intent with type "plain/text". It puts the address into `EXTRA_EMAIL` and empty strings into `EXTRA_SUBJECT` and `EXTRA_TEXT`. Then it starts a chooser titled "Send mail...". All of this goes through a local called `i`. I am renaming it to `intent`, which is what it holds. The same cleanup probably applies to other `i` intents and to `obj` JSON error objects elsewhere. There I would use `intent` and `errorJson`.

The class also has a `setIntent(intent: Intent)` method, and its parameter is named `intent`. The new local lives only inside `send_email`, so the two do not clash. This is a pure rename. No tests need to change, apart from checking that the build still compiles. The "plain/text" type string is odd, but I am leaving it as it is because that would be a behaviour change.